When the search keyword changes while a shop, content or user search request is still in flight, the success callback records the current keyword as already loaded, not the keyword the request was sent with. The tab then skips reloading and shows stale results. The recorded "loaded" keyword should always match the results actually shown.

In the shop result fragment, the success callback of the search request sets oldKeyWord = keyWord. It reads the fragment's keyWord property at the moment the response arrives, not at the moment the request was built. If the user types a new keyword before the response lands, oldKeyWord takes the new value, although the data on screen belongs to the old one. Because oldKeyWord is compared on the next visibility change or doSearchRequest, the fragment then treats the new keyword as already loaded and does not reload. The fix is to capture keyWord into a local val before the request and assign that to oldKeyWord. I can't reuse the existing local `keyword`, because the valid-category branch replaces it, and probably nulls it. The content and user fragments have the same bug and need the same capture.

This does not stop a late response from overwriting the list, so that may still need a look. A test should start a request, change keyWord before the callback fires, then complete it and check that oldKeyWord equals the keyword the request was sent with.